MainActivity's onCreate has small readability problems. It declares a redundant local `applicationContext` that only shadows the inherited property. The battery-optimization request also wraps an intent that is already built in a needless copy, and it is misindented. This is cleanup so the code reads clearly, with no change in behavior.

In onCreate, before the accessibility check, I assign `val applicationContext = this.applicationContext`. The Kotlin property on the activity already gives exactly that value. The local only shadows it, so when I drop it, `isAccessibilityServiceEnabled(applicationContext)` resolves to the property and nothing changes.

In the battery-optimization block, `intent1` is already a full `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with its package data set. Wrapping it in `Intent(intent1)` makes a copy that adds nothing, because the copy carries the same action and data. Passing `intent1` straight to `launcher.launch` does the same thing. The launch line also sits one indent level too deep, so I'll line it up with its block.

The `ActivityNotFoundException` catch and the `isIgnoringBatteryOptimizations` guard stay as they are. The sibling listeners and LockActivity are getting the same kind of literal-to-constant cleanup. No new test is needed; the existing behavior, including the dialog that reappears while the service is disabled, should stay unchanged.